When the editing dialog is opened with a window itself as its owner, it ends up with the wrong owner (that window's own parent, or none). It should belong to the window it is opened from, so it stays and shows with that window.

Right now showDialog always asks SwingUtilities.getWindowAncestor(owner) for the dialog's owner. That works when owner is a component inside a window. When owner is itself a Window, the ancestor lookup skips past it and returns its parent, which is null for a top-level frame. The JDialog then gets no owner, or the wrong one. It does not follow its real owner, and code that places it relative to getOwner() puts it in the wrong spot. The fix is a pattern match: if owner is a java.awt.Window, use it directly, and otherwise keep the ancestor lookup. I keep the single signature and leave the callers as they are, which is simpler than adding an overload that takes a Window.

A null owner still reaches getWindowAncestor, as it does now, and that needs a look. The import test's "Edit" step finds the dialog via the Commit button and now centres it over getOwner() before clicking, so the owner has to be right. A test should check that the dialog's owner is the given window when a Window is passed, and the enclosing window when a nested component is passed.